Several names in the Match class are cryptic or wrongly cased: getTeamofPlayer, ID, clbyTime, cgamTime, cResetTime, and a field called p. They make the code hard to read and easy to misuse. They should get clear, conventional names. Behaviour must stay exactly as it is.

Match holds several fields with unclear names. `clbyTime` and `cgamTime` are the remaining lobby and game seconds, `cResetTime` is the reset countdown, and `ID` probably holds a scheduler task id. The plugin field is `p`, and that letter is also used as a local player variable. The reset-invisibility loop shows the clash: `this.p` is the plugin while `p` is the player. The public lookup `getTeamofPlayer` breaks camelCase. Renaming the methods and fields is cheaper than adding comments. It also removes the `this.p` versus `p` trap.

This is a pure rename. Every caller of the method has to follow, including BaseKit's respawn teleport and the assertions in LobbyTest and MatchTest. The Javadoc that mentions `cgamTime` needs updating as well. I should search for any other callers that may still use the old name. The existing tests already check team assignment through the renamed lookup. Their passing with only the method name changed is the pin that nothing else moved.